Column metadata and the common utilities have accessors with a trailing "2" (`getName2` on column metadata, `toByteOrZero2` for turning a boxed status code into a byte). Nothing in the name says how they differ from the plain versions. Callers in the table, long-data, DML and parser code mix them, which makes the storage code harder to read and review. I want each caller to use one clearly named way to get a column's name and one clearly named way to get a status byte. Error messages, index selection and row-status handling must behave exactly as they do today.

In this table file, every validation failure in the cell-encoding path builds its message from `columnMeta.getName2()`. That covers the blank-in-non-nullable check, the text length limit, the discordant checks for the integer, long, short, byte, decimal, number, timestamp and date types, the overflow checks for all of those except timestamp and date, the LongDataRef checks for lob columns, the unknown-type error, and the final storage-size mismatch. Index selection also resolves a condition's column with `getName2()` before calling `indexRowMetadata.getColumnByName`. Separately, record and temp status codes are read with `CommonUtils.toByteOrZero2` in the row-header writing code, `rollbackRow`, the temp-row merge that checks for temp status 117, and the visibility scan that skips deleted rows and filters blocked ones.

The problem is naming, not logic. A "2" suffix tells a reader nothing, and the same concepts appear under different names across the storage layer. I plan to route all column-name reads through `getName()`. I will replace the status conversion with a single helper whose name says it yields the byte value of the boxed code, `toByteValue`. I prefer switching every call site to the plain names over keeping both accessors or leaving the "2" variants as aliases. Aliases would keep the ambiguity alive and invite new callers to pick the wrong one.

The main risk is a silent behavioural difference. Before swapping, I need to confirm that `getName()` returns the same string `getName2()` did: same casing, same trimming, same handling of the column token. This matters most in two places. The first is the index lookup, where `getColumnByName` plus the identity check `columnMetaIndex == columnMetaCnd` decides whether `createIndex` runs. The second is the parser, which rejects names longer than 20 characters and detects duplicates case-insensitively. For the status helper, the old name suggests a null Byte becomes 0. The new helper probably needs the same null handling, because `getRecStatus()` and `getTempStatus()` may be null on freshly built rows. That is worth checking before I rely on it.

The edit is mechanical but spans several files. The row encoder in the other data writer needs the same column-name switch for its blank, size, discordant and overflow messages. `DmlTable` reads both status codes through the old helper. `LongDataFile` uses it for the record and origin status, for the encoding decision and in its own `rollbackRow`. `BaseDataFile` uses it throughout the update/delete temp-status logic, `isDeleteCaringConId` and the block checks. `SqlParser` uses the old name accessor for column definitions. I will search the whole project for any remaining `getName2` or `toByteOrZero2` caller, then remove or retire the old methods so nothing drifts back.

I will not change anything else along the way. The message texts and the comparisons stay as they are: `valueLen > colDecimal`, the `fitsIn*` range checks, `fitsPrecision` against `powerNumber`, and `longDataRef < 0`. So do the temp-status codes 117, 105 and 100 and the header sizes. Keeping the change to renames makes it easy to review.

Tests should pin down four things. First, the exception text for a null value in a non-nullable column, an oversized string, a non-numeric value and an out-of-range value still starts with the column name as declared. Second, a query whose condition column matches an index column still triggers index creation. Third, duplicate and over-long column names in a definition are still rejected. Fourth, rows with null, deleted, blocked and new status codes are still classified the same way in visibility and rollback, including the null case for the status conversion.